The slideshow video export has several problems. The last frames and the end-of-stream marker can be lost. Sample timestamps do not match the frames they belong to. The encoder, its input surface and the muxer stay open when encoding fails, and each image leaves two content streams unclosed. Two other helpers in the same class are also affected. Paragraph iteration does nothing useful when a text range is reversed (start after end). Yielding under an unconfined dispatcher can leave the coroutine suspended forever. All of these should behave correctly and release what they open.

The export loop draws each slide onto the encoder's input surface with a software canvas from `lockCanvas(null)`. After each posted frame it advances `presentationTimeUs` and calls `drainEncoder`. That method dequeues with a zero timeout and stops at `INFO_TRY_AGAIN_LATER`. It then overwrites every written sample's time with whatever `presentationTimeUs` the caller passed. This causes two problems. First, the codec lags its input, so a sample written during a later drain gets a later frame's time. Several samples can end up with the same stamp, and codec config data gets stamped as well. Second, after `signalEndOfInputStream` the final drain still uses a zero timeout. It quits on the first `INFO_TRY_AGAIN_LATER`, so the trailing frames and the end-of-stream buffer may never reach the muxer.

For timing, I keep a queue of the times the caller assigns, one entry per posted canvas. When the drain writes a non-config buffer, it polls the next entry, so output frames get input times in order. Config buffers skip the queue. If the queue ever runs dry, the drain falls back to the caller's `presentationTimeUs`. I considered trusting the codec's own `info.presentationTimeUs`, but with surface input that time comes from the surface rather than from our 1,000,000 / fps steps. The queue keeps the existing step arithmetic intact.

For the final drain, I add a flag that is set right after `signalEndOfInputStream`. While it is set, the drain dequeues with timeout -1, so it blocks until each buffer arrives, including the end-of-stream one. The risk is a codec that never emits end of stream, but that would already be a broken encoder. Both the flag and the queue are static fields, like `muxerStarted`, so they must be reset at the start of every encode. Otherwise one export's leftover state would leak into the next. I also switch to `lockHardwareCanvas()`. The software lock path on an encoder input surface is not dependable on all devices, and the hardware canvas is the one meant for this use.

For cleanup, I hoist the encoder, surface and muxer out of the try block and release each one in a `finally` if it was created. The catch still wraps failures in the same `IllegalStateException`. I still need to check whether the success path already stops or releases any of them, so that nothing is stopped after release. The two `openInputStream` calls per image, one for decoding and one for EXIF, go into try-with-resources.

`forEachParagraphInRange` takes its first paragraph from the range start and stops at the first paragraph whose start is at or beyond the range end. When the range is reversed, it begins at the later paragraph and probably breaks at once. Using the smaller of start and end to locate the first paragraph, and the larger as the bound, makes both orders cover the same paragraphs. In the yield path, the non-immediate branch dispatches with a fresh `YieldContext` and then always returns `COROUTINE_SUSPENDED`. An unconfined dispatcher probably does not actually schedule the continuation in that case. It only records that it was unconfined. I keep a reference to the marker, and when `dispatcherWasUnconfined` is set I call `yieldUndispatched`. If that reports nothing was run, I return `unit` instead of suspending.

Tests should check several things. A rendered video should contain one sample per posted frame, with strictly increasing times that match the fps steps, and should end properly. A failure midway should release the encoder and muxer, with a second export afterwards working normally. A reversed range should visit the same non-empty paragraphs as the forward range. Yield under `Dispatchers.Unconfined` should return rather than hang.